On the add-to-cart screen for a product with options, tapping the next button without touching any required choice still puts the item in the cart. It should be refused with the message "Please complete the required options". Also, when the user leaves the app and returns while on this screen, the options are loaded again and pile up, so the saved cart item carries each option more than once. Each option should appear exactly once.

The fragment probably fetches the product's options each time it starts, showing the loading view and adding each result to the backing list and to the options container. Nothing clears that state first, so a stop and start of the activity appends a second copy of every option. The cart entry built from that list then holds duplicates instead of the five options the product has. I want to reset both the list and the container before each fetch, or replace them with the fresh result. I prefer that to fetching only once, because returning to the screen should still pick up current data. The other gap is on the next button. It builds the cart entry from whatever state the options are in. The fix is to check every required option first: a text field needs a value, and a choice needs a selection. If any is missing, show the message and leave the cart alone.

The test should cover both paths on one screen. It taps next while the five options are untouched, waits for the message, and asserts that the cart is still empty. It then calls the activity's onStop and onStart through the instrumentation and waits until the loading view is gone. After that it fills the options and checks that the stored list has exactly five entries before the per-option values.